The analog clock face still speaks the old vocabulary that the rest of the clock code is moving away from. It reaches into its hand, label and face-dot views through field names that no longer describe what they hold, and it joins the date and temperature with a helper from an unrelated text/drag-mode utility. The face should use the clearer names that its neighbouring views now expose, and it should build the date string without depending on that helper. Nothing visible should change: the hands, labels, face dot and "date · temperature" line should render exactly as before.

Right now AnalogClockView sets up its three hands in the size-change path. For each hand it writes `orbitRadius` and `dotRadius`. It sets the hour and minute text sizes through `hourLabel.paint` and `minuteLabel.paint`, and it sizes the face dot through `faceView.dotSize`. In the colour path it reads the same label paints and writes `faceView.accent`. When a temperature is present, the date line is built with `DragMode.concat(text, "  ·  ")`. That pulls in `text.DragMode` only to glue strings together. The related views are being renamed. The hand's distance from centre becomes `ringRadius` and its dot becomes `size`. Each label's paint becomes `textPaint`. The face view gets `radius` and `accentColor`. Once the renames land, this file stops compiling against them, so I have to follow them here.

For the string, I considered moving to whatever replaces DragMode. But the call only ever made a StringBuilder, appended a separator and a value, and took the result. A plain `new StringBuilder(text).append("  ·  ").append(temp.trim()).toString()` says exactly that. It also drops the import completely. OrbitClockView builds its day label the same way, so the two clock faces stay consistent. I keep the existing guard, which skips the append when temp is null or blank after trimming. The result is still upper-cased with the locale, as before.

Every assigned value stays the same. The hands keep radii of 0.3, 0.5 and 0.7 of size, with dot sizes of 0.058, 0.042 and 0.022. The hour text stays at 0.075·size and the minute text at 0.06·size. The face dot still takes the hour text size. The inner accent is still `shadeColor(bright, 0.45f)`. The `lastMinute = -1` reset after a resize stays, and so do the invalidate calls. I should check that the renamed fields on the hand, label and face classes keep the same meaning, especially that `size` on the hand is still a radius and not a diameter. If it changed, the dots would double or halve. I should also check that no other caller still uses `DragMode.concat`.

A test should check the date text with and without a temperature. It should cover a null temperature, a whitespace-only temperature, and a padded value that must come out trimmed, with the separator kept and everything upper-cased. A layout test at a known size should confirm that the hand radii, dot sizes, text sizes and face radius come out at the same fractions as today.